DownloadUtils and PackageYmlPage2 each carry their own private helper for closing a stream while logging any failure. This is duplicated boilerplate. We want both to use the project's existing shared library for quiet closing, with failures still logged as they are now.

Today DownloadUtils has a private static closeQuietly(Closeable). It returns early on null, calls close, and sends any IOException to Logging.sys. The download worker's finally block calls it on the InputStream and the RandomAccessFile before latch.countDown(). PackageYmlPage2 has a near copy that logs through LogsUtil.sys instead. Commons IO already offers IOUtils.closeQuietly with a consumer for the exception, so I can pass Logging::sys or LogsUtil::sys. That keeps the logging while dropping both helpers.

I pick the consumer overload on purpose. The plain one-argument closeQuietly would swallow failures silently. As far as I recall, it also tolerates null, which matters here. I still need to check that the commons-io version on the classpath has this overload. The Closeable and IOException imports become unused in DownloadUtils and should go. A test should check that a close failure still gets logged and that countDown still runs.